On the fans/follow list screen, paging breaks when a load-more request fails. The page counter is still advanced. The next pull then skips a page, and a network error can leave the refresh or load-more spinner stuck. Unfollowing a row by swipe can also remove the wrong person if the list is reloaded before the server answers. Failed loads should be retried from the same page, spinners should always stop, and unfollow should remove exactly the row the user acted on.

In onLoadMore, pageNum is incremented before attentionList is called, and the handler reads that same field to decide whether to append. When the server answers with a non-200 code, only a toast is shown. The counter stays advanced, so the next load-more asks for the page after the one that never arrived. A transport error has no handler in this callback at all. The page counter is never stepped back, and finishRefresh and finishLoadMore are probably never called either, which leaves the pull indicator running. On failure I step pageNum back, but only when it is above 1, so a failed first-page refresh can't push it to zero. I add an onError that does the same rollback and ends both pull states, guarding against a null mRefreshLayout.

In attention(position), the success branch removes by index. That index was captured when the menu item was tapped, and a refresh or load-more could reorder or replace dataList before the reply. I capture the AttentionBean itself, use its uid for to_id, and remove that object on success. If the item is no longer in the list, remove simply does nothing instead of deleting a neighbour.

The sibling list screens need the same onError that ends both refresh states. Tests should check three things. After a failed page 2, the next load-more requests page 2 again. A network failure ends the pull. An unfollow whose reply arrives after a reload removes only the intended user.